Pressing back twice on the main screen is supposed to quit the app, but the app immediately relaunches from its launcher screen. The double back press should close every screen and leave the app, with nothing starting again.

In MainActivity, dispatchKeyEvent handles a back key-up. The first press shows the app_will_exit toast and sets exitPending. The comment says a second press within 3000 ms counts. On that second press, the code destroys the location client through LocationHelper.destroyClient() and then calls ActivityStack.restartApp. That method does call finishAll, but it then fetches the package's launch intent and starts it with NEW_TASK | CLEAR_TASK. So the user lands back on the launcher activity instead of leaving. The cause is the restart, not how the activities are finished.

The fix is to call ActivityStack.getInstance().finishAll() directly. This also drops the Context cast and the Context import. Once nothing else uses restartApp, it can be removed from ActivityStack along with its Context and Intent imports. I should still check that no other caller needs it. The test should open main from a stored login, send back key-ups twice, and check that the toast text is "再按一次退出应用". It should then check that main is finishing and that no activity is started afterwards.